The real-name verification (job 11) is only tested against a pre-seeded user whose phone number is patched into the stub database, and the form is opened directly rather than from the 投资前准备 checklist. That never shows that someone who has just registered can verify their real name and then use what verification unlocks. The wanted test follows a new user from registration through the checklist's verification entry, confirms the record is saved, and checks that the client account this creates reaches the session, so that 我的 → 我的权限 opens for them.

Right now the verification test sits in ReadyTest. It gives lisi a mobilePhone in the stub database, logs in, and calls start(IdentityActivity.class) directly. It then fills the form and checks that khxm, FID_ZJBH and jymm were stored. The last check waits for the session user's khxm to become "李四". So it proves the form works for a hand-prepared account. It does not prove the path a real newcomer takes: register, land on ReadyActivity, tap the real-name entry.

The session check is also too weak. Verification is what opens a client account, and features such as 我的权限 depend on that. Seeing the name in the session says nothing about whether the khh the server assigned reached SessionManager. A user could verify and still find the permissions screen unreachable, and no test would notice.

RegisterTest already drives a complete registration. It creates wangwu, ends on ReadyActivity, and keeps the db record in u. The simplest honest test continues that flow. I will keep the ReadyActivity that next(succ, ...) returns and click R.id.smrz on it to reach IdentityActivity. From there I repeat the same form steps the old test used, this time with 王五. The code goes to 13700000003, so the toast to expect is "已向137****0003发送验证码！". I am moving the test rather than copying it, because two near-identical form walks would drift apart. That also drops the artificial mobilePhone patch on lisi. ReadyTest loses its now-unused imports (IdentitySuccActivity, UserCityActivity, UserProvinceActivity, JsonObject), and its header comment should point readers to RegisterTest for the form. RegisterTest gains the first three of those imports (it already has JsonObject) plus shadowOf, ShadowAlertDialog, MainActivity, MineFragment, PermissionActivity and SessionManager. Its class comment and test name should say it now covers job 11.

The steps must keep the form's edge cases. The upgrade notice is dismissed with Back (cancel), not its positive button, which ReadyTest still covers separately as the button that finishes the activity. The sex picker takes item 0. Tapping the city before a province must toast "请先选择省份". The province pick (row 3) must show 广东省 and the city pick (row 2) must show 深圳市. A mismatched second trade password must toast "两次密码输入不一致" before the corrected one goes through. The verification code comes from stub.db.codeFor for the new user's number, and success lands on IdentitySuccActivity.

After success the test should assert the stored khxm, FID_ZJBH and jymm on u. It should then wait until u's khh equals SessionManager.getInstance().getUser().getKhh(). It has to wait because the session refresh is probably asynchronous. Reading u.get("khh") inside the waitUntil lambda also covers the field being written a little later. Last, it opens the 我的 tab via tab(R.id.lv_user), finds MineFragment, clicks rl_wdqx, and expects PermissionActivity. That ties the client account to the feature it is supposed to unlock. If that final step does not open PermissionActivity for a freshly registered user, the app side needs a look rather than the test being loosened.

One ordering detail: the test logs in again as wangwu (opening LockCreateActivity) before returning to ready. I will keep using the ready activity reference already held, so that the login check does not change which screen the smrz click lands on.